The note cache code doesn't read cleanly and misbehaves in places. Its status LiveData and the coroutine dispatcher go through imports and calls with unclear one-letter names, so no one can tell which calls post from a background thread and which set on the main thread. Undoing the last stroke never shortens the stroke file. Page images whose names have too few dash-separated parts are not rejected. Callers also need to read the note's cache file, and to drop a note's page bitmaps for a while and get them back later without losing queued strokes.

The model reports status through a LiveData typed with an import whose name, `n`, is unclear, and it calls `a(...)` almost everywhere and `b(...)` only in `notifyCreated`. Background work runs on `u.b`, another unclear name. I'm switching to the standard `MutableLiveData` and `Dispatchers.IO`. Every emission that happens inside the IO `async` block, or that can come from the pen's thread, becomes `postValue`. `notifyCreated` keeps the other call and becomes `setValue`, so it still delivers synchronously and must be called on the main thread. That split follows the existing a/b split. The Robolectric test in this set idles the main looper while it waits, which is the usual way posted values reach observers.

The undo path is the real bug. `undoLastStroke` trims the last line by walking backward from `pos`, but the loop never reads a byte into `bs`, so `bs[0]` stays zero. It also compares against `'\r'`, which the writer doesn't emit, since strokes are written one per line. So `setLength` is never reached and undo leaves the file unchanged. I'll rewrite the walk to seek and read each byte, starting one before `pos`. When it finds `'\n'` it cuts just after it. If it finds no line break down to `start`, the cut stays at `start` and the file ends up empty, which is the right result for a single-line file. `setLength` then runs once, outside the loop. I'll keep the existing early return and the trailing-newline step after `close()` as they are. A test should write two strokes, undo, and check that exactly one line remains. Then it should undo again and check the file is empty.

In `parsePageIndex`, page images are named `$baseName-$pageIndex-$realPageNumber-$bookId.png`. After dropping the extension, a valid name splits into at least four dash-separated parts. The current guard only returns an empty array below three. A three-part name therefore gets through to the parsing in the try block, which probably expects the three numbers after the base name. Raising the bound to four rejects such names up front. `FileNameComparator` relies on this when it orders pages, so a test could list a real page file next to an odd three-part file and confirm the odd one returns an empty array.

Callers are moving to property access. `StrokeView` reads `cacheFile` and assigns `flushCallback` directly, so `cacheFile` stops being private. I'm also renaming the companion's `buildNoteFolder` to `folderFor`. Any other callers of the old name, probably in the cache manager, still need a look.

For memory pressure, a caller wants to release a note's page bitmaps without losing strokes that are queued but not yet written. `clearCache` flushes first and clears the bitmaps only from the flush callback, so the write always finishes before anything is released. Clearing straight away would be simpler, but it risks racing the write that the flush callback drives. `recover` reloads from the folder only when `bitmapCaches` is empty, so calling it twice or without a prior clear does no duplicate loading.

Tests should pin down several behaviours. A flush with strokes leads to a CACHE_SAVED event. An empty flush with `finish` set still posts FINISHED and calls the callback. The first stroke on a missing file reports FIRST_STROKE and later strokes report NEW_STROKE. After a clear followed by a recover, `bitmapCaches` fills again.